In the AD LDAP user factory, the field that holds the LDAPS connection URL is named `uris`. This sits right next to `uri`, and it reads like a plural, as if it held a list of URIs. That confuses anyone reading the constructor or the code that builds the connection environment. Please give it a name that makes clear it is the secure-port URL. Behaviour and configuration must stay exactly as they are.

Right now the class keeps two strings. `uri` is built from `URI_PREFIX` plus the host and the `ldap-port` value. `uris` starts as a copy of that prefix-plus-host value and then gets the `ldaps-port` text appended, or `DEFAULT_LDAPS_PORT` when that element is missing or empty. Both strings then get "/" plus the root appended. When the environment is built, `secure` picks which one goes into `Context.PROVIDER_URL`, and only when a factory is configured. The trouble is only the name: `uris` looks like "more than one URI", and it differs from `uri` by one letter, so the two are easy to mix up.

I'll rename the field to `secureUri` at its declaration, where it's copied from `uri`, in both port-append branches, in the root append, and in the `secure` branch that sets the provider URL. I'm renaming rather than restructuring how the URL is assembled, because the construction order matters. The copy is taken before `uri` gets its own port and root, so only host and prefix carry over, and I want that ordering left alone. It's a private field, so nothing outside the class should depend on it, though I'll still search the project for any reflective or textual reference to be sure. A test should check that with `secure` true the provider URL contains the ldaps port, or the default when the element is empty, plus the root. With `secure` false it should still use the plain `uri`.